The settings request for updating the parent's avatar still uses the unclear `m(...)` helper to emit LiveData values. It also reads the error code through `e.errorResponse.code`. The rest of the codebase is moving away from both. This request should use the standard LiveData posting call and read the code directly from `ApiException`, the same way the sibling settings requests do.

Right now `SettingVmUpdateParentHeadFastRequest` emits with `m(...)`. It does this when the network is unavailable (`vm.networkAction` gets false) and on success (`settingVm.updateHeadImgSuccessAction.value` gets `imgPath`). In the `ApiException` branch it reads the code from `e.errorResponse.code`. The other settings requests and the VMs are switching to `postValue(...)` and `e.code`, so this file would be left behind. It would probably stop compiling if `m` or `errorResponse` goes away.

`postValue` is the right call here, not `setValue`. The request is a suspend invoke that probably runs off the main thread, as the VMs launch on `Dispatchers.IO`. The order and the branching stay as they are: networkAction is notified before `onNoNetwork` runs, and code "2" calls `onSessionExpired` while `onError` still runs afterwards. A test should check three things: offline posts false, success posts `imgPath`, and an `ApiException` with code "2" triggers session expiry.